The fans list for a book, opened from the book's screens, comes up empty or asks the server for the wrong book. The fragment looks up a book id key that the caller probably doesn't set. It should read the id the caller actually passes, so tippers are ranked for the right book.

Right now `FansBookDsFragment.getIntentData` reads its book from the arguments under "book_id". If the hosting screen (probably `FansBookActivity`) puts the id under "bookId", the lookup returns null, and every page request from the pull-up loader goes out without a book. The list then stays empty. The fix is to read the key the callers use. I'll change the lookup to "bookId" and update the class comment so it names the same key. I won't rename the field `book_id`, since that is internal and outside the bug.

The alternative is to change the caller to write "book_id". I should check every place that builds this fragment's arguments before I settle on either side, because any caller still writing "book_id" would silently break after this change. A test should open the fans screen for a book that has tippers and check that the list shows them in ranked order.